Several test classes each carry their own copy of the same navigation: start the app to the main screen, open the Me tab, tap a row and follow to the screen it opens. Those copies should be one shared path, so a change to the Me tab needs fixing in one place only.

MeTabTest's private meTab() starts to main, settles, clicks tab_mine_page, settles, and keeps the controller in the main field. ServiceAndVersionTest has a near-identical meTab(). FeedbackAndWebTest and MessagesTest each have a fromMe that also taps a row, follows to the next activity and settles. FriendsTest's friends() and PersonalDataTest's personalData() repeat the same steps inline. I'll put two package-visible static helpers in MeTabTest, since that class already owns the Me tab. mainOnMe() returns the controller. fromMe(id) clicks a view and returns the opened, settled activity. meTab() keeps setting its field through mainOnMe(), so MeTabTest's own tests behave as before.

Every copy then goes away, and the callers point at MeTabTest. One difference needs a look: MessagesTest's copy used AppRun.tap rather than performClick, and the shared helper uses performClick. Also, in friends() and personalData() the instanceof check ran before the final settle, and now it runs after. That order probably doesn't matter, but the existing tests should still pass unchanged. Nothing new needs testing.